The task service opens its websocket to a hard-coded address that differs from the one in the app's central API settings. The app can't be pointed at another server, such as a local stub for tests. The service should use the configured websocket address, both at first connect and on reconnect.

Right now onConnect in TaskService calls linkSocket with a literal wss URL. The keep-alive thread calls it again with the same literal when webSocket is not in the OPEN state, and sends "Ping" when it is open. That literal doesn't match the websocket entry in the Api class, so the app has two sources of truth. Whatever overrides Api picks up never reaches this service. Api's fields now read system properties with defaults, so a stub server can redirect the app by setting shlingzhang.websocket.

I'll replace both literals with Api.BASE_API_WEBSOCKET and import Api. I'm not adding a new setting in the service or reading the property here, because keeping one lookup point is the reason for the change. Both call sites have to change together, or the reconnect path would drift back to the old host. Other screens with literal hosts, such as ForgetActivity's verification image URL, change the same way. A test should check that the service connects, and reconnects, to the configured address.